The matching screen is hard to read and maintain. Many methods take parameters with meaningless names such as i, i2, i3, z, num and obj, and local variables such as j or longExtra. The code also compares against bare numbers like 0 and -1 instead of the platform constants for "permission granted" and "result OK", so doc comments have to explain what those numbers mean. The names and checks should say what they mean on their own, with doc comments to match, and nothing about how the screen behaves should change.

Right now the fragment works but reads poorly. checkProfile(int i, int i2) passes a source and a type through onProfileLoaded and onMallPayConfigLoaded, where they end up in bundle.putInt("from", i) and bundle.putInt("type", i2) and in the "vip_intercept" tracking call. The boolean parameters of setFirst, setAnimationVisible, updateMatchTypeIcon and onHiddenChanged are all named z. The default-argument helpers take parameters such as checkProfileDefault's (int i, int i2, int i3, Object obj), and the doc comments have to say "i is the from source, i2 is the type" to make up for it. The permission loop compares checkSelfPermission against 0, and onActivityResult compares the result code against -1. Each needs a comment to explain itself.

The fix is pure renaming plus named constants. I'll take the names from how each value is used. The ones that reach bundle keys become from and type. The boolean in updateMatchTypeIcon becomes withRegion, because it only controls the region icon. The loadMatchTimes argument becomes matchType. The helpers' bitmask and trailing object become mask and marker. In onActivityResult the parameters become requestCode and resultCode. The extras get the same names as their keys: reportedTime, bannedEndTime, unlockDiamond. The loop flag becomes allGranted and its loop variable becomes permission. I could rewrite more, for example turn the Ref.ObjectRef holder in loadMatchTimes into a plain local, or simplify the nested finishing/destroyed checks. I'll leave those alone so nothing can change behaviour.

I'll replace 0 with PackageManager.PERMISSION_GRANTED and -1 with Activity.RESULT_OK. Those constants have exactly those values, so the conditions stay the same. android.app.Activity is already imported. PackageManager needs a new import. With the constants in place, the comments that decode the numbers can be shortened. Each doc comment that refers to i, i2 or z also has to use the new names, or it will be wrong.

There are a few things to watch. Several renamed parameters are captured by lambdas: from and type in checkProfile and onProfileLoaded. They must stay effectively final there, and they do, because only the static default helpers reassign their parameters and those helpers capture nothing. I also need to check that the new names don't shadow or collide with existing locals. onMallPayConfigLoaded has a fair number of locals, so I'll confirm it has nothing already called from or type. In the same way, the anonymous callback's invoke(int matchType) must not clash with a variable in the enclosing method. In onActivityResult the local that was j keeps its initial value 0 and is only overwritten when intent is non-null, so renaming it to unlockDiamond changes nothing.

Parameter names are not part of a Java signature. So the public static helpers (checkProfileDefault, loadMatchTimesDefault, updateMatchTypeIconDefault) and the overridden framework methods keep binary and source compatibility with their callers. No other file needs to change. The main thing to verify is that the class still compiles and the lambdas still capture cleanly.

Since the change is meant to keep behaviour identical, tests should pin down the current behaviour. A RESULT_OK return with REQUEST_MATCH_CODE shows the banned dialog only when both reportedTime and bannedEndTime are non-zero, and skips it when genderGuide is true. Any other result code, or another request code, does nothing. When both camera and audio permissions are granted, the request goes straight to the permissions dispatcher, and otherwise the explaining dialog appears. Each default helper substitutes its default only when its mask bit is set: type 1 for checkProfile, null (the current match type) for loadMatchTimes, and false for updateMatchTypeIcon. Finally, the VIP dialog arguments carry "from" and "type" the right way round, since mixing those two up would be the easiest mistake to make in this rename.